The Amazon VAST header-bidding settings class does not build against the ordinary Kotlin standard library. Its delegate fields are declared with a type imported as `kotlin.w.c`, and its static setup calls `Reflection.a(...)`. Neither name exists in the published stdlib, and it is unclear what they are meant to be. The same problem affects the sibling Amazon and Prebid header-bidding settings classes. This class should compile and behave as before, with its seven settings read in the same way, using only real standard-library names. That way the ad feature flags can be built and maintained normally.

Today the class keeps seven private delegate fields: `appIdDelegate`, `slotIdDelegate`, `playerHeightDelegate`, `playerWidthDelegate`, `mopubLoadIdDelegate`, `priceMappingStringDelegate` and `bidLifeTimeMillisDelegate`. All of them are typed as `c` from the `kotlin.w` import. The static initializer builds a `PropertyReference1Impl` for each property, passing `Reflection.a(AmazonVastHeaderBiddingParams.class)`, a name and a getter signature, and then registers each one with `Reflection.property1`. A comment says the entries go into `delegatedProperties` in a fixed order of seven. The getters index by that order, with playerHeight at 2, playerWidth at 3 and lifetime at 6.

The problem is purely one of naming. `kotlin.w.c` and `Reflection.a` do not resolve against the real kotlin-stdlib, so the file cannot compile there. The delegates only back getters; every property reference is a `PropertyReference1Impl` for a `get...()` method. That means the stdlib type these fields stand for is `kotlin.properties.ReadOnlyProperty`. The class-lookup call on `kotlin.jvm.internal.Reflection` that takes a Java class and returns a KClass is `getOrCreateKotlinClass`. I will switch the import and the seven field types to `ReadOnlyProperty`, and switch all seven lookups to `getOrCreateKotlinClass`, in this class and in each sibling class in the same way.

One alternative the code suggests is to keep the odd names and supply a small class at `kotlin.w.c` plus a matching `Reflection.a`. I reject that. It would put project code inside the `kotlin` package and hide what the delegates actually are. Another option is `ReadWriteProperty`, but nothing writes these settings, so it would overstate the contract. I am keeping `ReadOnlyProperty` as a raw type, as `c` was. Adding type parameters would ripple into every getter, and that is beyond what this fix needs.

Order is the main edge case. The getters depend on array positions, so I must not reorder, add or drop any `PropertyReference1Impl`. The names and signature strings, such as "getPlayerHeight()J" and "getBidLifeTimeMillis()J", stay exactly as they are. The sibling classes use different layouts. The native MREC class has five entries and no slotFl, and the Prebid native MREC class puts mopubLoadId at 2 and bidLifeTimeMillis at 3. Each file therefore gets the same mechanical renames, and no getter bodies are copied between files.

Some code still needs a look before I call this done. The constructor assigns the seven delegates from some factory, probably a helper on `AppFeatureSetting`, and its return type must be assignable to `ReadOnlyProperty`. The getters read through the delegates, and the method they call must be the stdlib's `getValue(thisRef, property)` rather than some other unclear name. If either still refers to the old names, it has to change along with this. The other settings classes that also import `kotlin.w.c` need the same treatment, or the module still will not build.

A test should build the class with a known set of raw values and read every getter. It should assert that appId, slotId, playerHeight, playerWidth, mopubLoadId, priceMappingString and bidLifeTimeMillis each return their own value, so an index slip between positions 2, 3 and 6 would show up. It should also check that each entry of `delegatedProperties` has the expected name in the expected position. A similar check for the five-entry siblings would catch a layout copied from the wrong class.